When the task list syncs a locally kept task, it first sends the task's detail and then uploads the photos. The result of the detail send is ignored today. If the server refuses it, the photos are still uploaded and the sync may be reported as successful. A sync also counts as successful whenever the server returns any non-empty reply, even an error reply. Sync should only count as successful when the server actually accepts the data. Otherwise the user should see the sync-failed message, and the locally kept data should stay so the next attempt can retry it.

Right now syncTaskDetail reads the stored Json for the task from cons_task_detail. It builds a map and calls HttpUtils.postMapWithTag against ChangeAddTask.ashx, then throws the return value away. The observable's call() runs it and then unconditionally emits the photos, so the upload chain proceeds regardless. In onNext, the only failure test is an empty string or the literal "null". A JSON reply carrying an error code is therefore treated as success.

I'll make syncTaskDetail return a boolean. If there's no stored detail row there's nothing to send, so it returns true and that case doesn't block the photos. When a row exists, the result is whether the reply's "code" equals "200". The code parsing goes into a small static helper that returns "" on anything unparseable: null, empty, "null", or non-JSON. That one helper then also replaces the emptiness check in onNext, so both steps judge success by the same rule. An empty or "null" reply still fails, because its code is "", which is not "200".

When the detail step fails, the subscriber gets onError with an IOException and the method returns before onNext. That way the photo upload never starts. I could instead have thrown inside call() or emitted an empty list. Explicit onError is clearer, and it keeps the failure out of the "nothing to upload" path. The onError handler probably already toasts the sync error; I still need to check that it shows the same message the test waits for. The onNext failure log now includes the raw reply, which will help diagnose server-side refusals.

The test should take the task out of the fake server's inspectionTasks store so the detail post is refused. It then opens the list and waits for a "同步失败" toast. After that it restores the task, opens the list again, and expects "上传成功". Finally it checks that the detail screen still shows the saved address and sign-in state. That proves the refused attempt didn't discard local data.